The helper classes that build tracking maps and log lines have names like `q_2` and `f_2`. Those names say nothing about what the classes do, so every call site is hard to read. They should have descriptive names that make the logging and reporting code clear. Runtime behaviour must stay exactly the same.

In the weather item click handler, the banner-correction path calls `androidx.fragment.app.q_2.m("from", "2")` to build a HashMap. It then passes that map to `com.vivo.adsdk.ads.splash.f_2.l`, which returns a builder. The handler appends `bannerCode` to the builder for a `WeatherLog.debug` line and sends the map with trace event "001|013|01|014". The class names are unclear and give the reader no hint of their purpose. The same helpers appear in card-jump, exposure and push-notification code.

I am renaming the classes rather than inlining their bodies at each call site. Inlining would duplicate logic and risk small behaviour drift. The method names `m`, `l`, `x`, `D`, `t` and `s` stay as they are, so only the class references and imports change. Because every caller must move together, I need to check any remaining references in files I haven't touched. A test should confirm that the click still sends the same event ID with `from=2` and that the log text is unchanged.